The property table test class also checks FingerprintHandler's saved fingerprint settings. That mixes two concerns and leaves FingerprintHandler's pure byte/int arithmetic and containment logic with no tests at all. Fingerprint behaviour should be tested on its own, next to tests of that arithmetic. The property table tests should cover only property values: written and read back, replaced, unset and not a number.

Right now DatabasePropertiesTest has a fingerprintSettings test. It calls FingerprintHandler.save for "Mols" and reads back bits, bytes, ints, ones, edges, structural columns and keys through the lowercase name. It then expects a SQLException whose message names the property table "test_props" when "other" is asked for its bit count. That belongs to FingerprintHandler, not to the property table itself. The class comment even says it covers "the fingerprint settings that FingerprintHandler keeps in it." I want a dedicated FingerprintHandlerTest that holds this check and adds coverage of getFingerprintInBytes/getFingerprintInInt, the bit-to-byte and bit-to-int count translation, or/and, and targetContainsQuery.

So I drop fingerprintSettings from DatabasePropertiesTest and narrow its comment to values written and read back, replaced, unset and not a number. The NumberFormatException case stays. The moved test sets up its own connection and a property table named "fp_props" through TestDatabase helpers, and it closes the connection. Because of that, the expected error message must name "fp_props" instead of "test_props". After the move, SQLException and possibly other imports in DatabasePropertiesTest may be unused and need a look.